When only the ConnServ component is installed, the summary leaves out the $Z_AXL_DIR$ block, which it shows for the Author, Designer, Admin, ServiceAdm and AppSrvr components. The block should also appear for ConnServ-only installs, so those users see the AXL directory.

In SummaryAction, the condition that decides whether the $Z_AXL_DIR$ block goes into the summary checks ActionUtils.componentInstalled for Author, Designer, Admin, ServiceAdm and AppSrvr. AppSrvr is tested twice, so the last clause does nothing. It is very likely a slip for another component that needs the AXL directory, and ConnServ is the obvious one. An install with only ConnServ never reaches this block.

The fix is to change the duplicated AppSrvr clause to check ConnServ. I'm not adding a new clause, because that would leave the dead duplicate behind. Nothing else in the condition or the block's body changes. The comment inside the block says the block starts and ends with a newline, and that the Web Browser line depends on the trailing one. That still holds, since only the set of installs that reach the block grows.

A test should pin down two things. With ConnServ as the only installed component, the summary includes the AXL directory text. With none of the listed components installed, it still leaves the block out.